When a StoreSpecification is built from several departments that share a name, or that have no name, only one of them is kept. Every such department should be kept, so the specification is satisfied by each department it was given, not just by one.

The constructor copies the given departments into a TreeSet ordered only by CorporatedEntity::getName, with null names last. A TreeSet treats elements that compare as zero as duplicates, so two different departments with equal names, or two with null names, collapse into one entry. isSatisfiedBy probably checks membership in that set, and if so the dropped department fails the check. The old comment even describes this collapsing as expected, which it should not be.

I want to keep the name ordering, because equals compares these sorted sets. So I add a tie-break on Entity::getId, with nulls last as well, instead of switching to a HashSet, which would lose the ordering. Only identical ids still merge. A test should build two CentralStore entities with fresh Guids and no names, then assert that the specification is satisfied by each of them.